The alarm edit screen's click listeners and observers do not agree on how to reach the fragment's context or its alarm view model. They use `p()`, `viewModel.alarm`, `instanceViewModel` and `alarmViewModel`, which makes the code hard to follow and easy to break. All of them should reach the fragment's context and alarm state in one consistent, readable way. The volume dialog is the one to align here.

In the volume branch of BatteryClickListener, the dialog is shown only if `fragment.p()` returns non-null, and that value becomes the dialog context. The starting volume comes from `fragment.viewModel.alarm.getValue().volume`, falling back to 75 when no alarm is loaded. `fragment.viewModel` is held in a WeakReference for the VolumeChangeListener with the 10..100 range. The other listeners and observers touching AlarmEditFragment are being moved to `getContext()` and a single `alarmInstanceViewModel.alarmInstance` field. If this branch keeps the old names, it falls out of step with the fragment, and probably stops compiling once the old fields go.

So I switch the null check and the context to `fragment.getContext()`, and read the volume from `alarmInstanceViewModel.alarmInstance`. The weak reference should wrap that same view model so the listener writes to the instance being edited. The behavior stays as it was: no dialog without a context, 75 as the default, and the same range. The comment that still mentions `fragment.p()` should be updated too. A test should check that the dialog opens with the loaded alarm's volume or 75, does nothing when detached, and that confirming updates the instance view model.